On a news column page, if just one image or other sub-resource fails to load, the whole page is swapped for the network error view. Only a failure of the page itself should show that view. A single broken image should leave the column page readable.

The web view client in NewsFragment probably treats every load error as a failure of the page. It shows networkErrorLayout and hides smartRefreshLayout no matter which request failed. The fix is to react only when the failing request is for the main frame. Comparing the failing URL with the page URL does not work here. My test deliberately reports the column page's own URL with the main-frame flag set to false, so the flag, not the URL, has to decide. Older WebView paths may only report main-frame errors through the legacy callback. I need to check that that overload still shows the error view and does not get filtered out by mistake.

The policy home page gets the same treatment for a failed icon, so its client probably needs the same check. The new test loads the column page and reports a non-main-frame failure through NewsHost.failLoad. It then asserts that networkErrorLayout is GONE and smartRefreshLayout stays VISIBLE. The existing main-frame failure test should still show the error view.